The public static accessor on PdfObjectFactory that returns the shared AFM metrics for a standard font type is named as if it dealt with "versions", and its parameter is called `version`, though callers pass a font type or base font id. The name misleads readers of the font code. It should say what it returns and what it takes.

Right now `getOrCreateVersion(int version)` takes a lock on `cacheLock`, checks `versionCache` for the key, builds a new `AfmMetrics` if it is missing, and otherwise returns the cached one. Every caller I know of passes a font type: the descriptor code passes `fontType`, and `Type1Font` passes `baseFontId`. So "version" is simply the wrong word, and anyone reading `Type1Font` would think it fetches some versioned object. I'll rename the method to `getOrCreateAfmMetrics` and the parameter to `fontType`. The synchronized check-then-add logic stays exactly as it is.

Because the method is public static, renaming it breaks callers. I'll update the descriptor code in this class and the symbolic-font path in `Type1Font`, and I still need to search the whole project for any other references. I'm leaving the `versionCache` field name alone for now so the change stays small, even though it is also misnamed. Behaviour does not change. An existing test that checks two calls with the same type return the same instance is enough, pointed at the new name.